The guess-game home screen still loads the player's avatar through the project's own image-loading wrapper and a custom corner transform. Sibling screens such as the one-draw home and the guess hint dialog are moving to Glide directly. This screen should do the same, showing the avatar with the same placeholder and rounded corners, so the app has one consistent image-loading path.

In onResume, when TuyaApplication.currentUser is non-null, GuessHomeActivity loads the avatar URL into binding.ivAvatar. It goes through ImageLoader.withActivity(this) with the ic_default_image_circle placeholder and transform(new CornerTransform(200), true), then sets the nickname. When there is no user, both views keep whatever they last showed, and that stays as it is. The one-draw home screen I'm touching swaps ImageLoader/CornerTransform for Glide.with plus RoundedCorners(200), so I'll apply the same pattern here to keep them aligned. The old transform call took a second boolean argument. RoundedCorners has no equivalent, so whatever that flag did is dropped. I'll check that the avatar still looks circular-ish at a 200 radius. The image.ImageLoader and transform.CornerTransform imports go away and the Glide ones come in.

While I'm in the imports, the reward-ad manager import reads ads.RewardAdManager, while its callback sits under app.ads. I'll point it at app.ads.RewardAdManager to match, assuming that is where the class actually lives, which I should confirm. Passing the activity to Glide.with ties the request to its lifecycle, as withActivity did. A quick check should cover three cases: with a logged-in user, the placeholder shows and the rounded avatar and name appear. With no user, nothing changes. A null avatar URL falls back to the placeholder.